The AMap location plugin and its callbacks are written against opaque, single-letter types (l_2.d_2 with methods a, b and c, l_2, a_2, k_2) in place of the standard Flutter plugin API. That makes the code hard to read and maintain, and hard to test against the familiar Flutter contracts. The plugin, the POI search and regeocode callbacks, and the tests should all use the ordinary Flutter embedding types and method names, with no change in behaviour.

Today PoiSearchCallback holds an l_2.d_2 as its result. It reports the POI array as a JSON string through result.a(...). On a non-success code it calls result.b("POI_SEARCH_ERROR", message, null). Other code uses the same names in the same positions: onInputTipsResult and RegeocodeCallback call a for success and b for an error, and the test stubs implement a, b and c. So a is success, b is error(code, message, details), and c is notImplemented. In the plugin class, l_2 plays the role of MethodChannel, l_2.c_2 of MethodCallHandler, and a_2 of FlutterPlugin.

I plan to switch every use at once to io.flutter.plugin.common.MethodChannel.Result, MethodChannel, MethodCall, MethodCallHandler and FlutterPlugin with its FlutterPluginBinding. I could add adapter wrappers around the old interfaces, but that would keep the unclear names alive. A straight replacement is cleaner, because the argument order and meaning already match.

In this file, the constructor and field type change, a becomes success and b becomes error. The error code string, the message, the null details and the JSON-string payload all stay the same. The latitude/longitude fields and the dc.d_2.a_2 interface stay as they are. AMapLocationPlugin, RegeocodeCallback and the Robolectric tests must change together, including Messenger becoming BinaryMessenger in the tests, or the build breaks. I'd still check that every caller that builds PoiSearchCallback now passes a Result. The existing tests should keep passing with the renamed stubs. They should confirm that success replies are JSON strings and that error replies carry the same codes and messages as before.